The binding for the garne-vex details fragment exposes the score text view under a field called `value`, and it looks it up by `R.id.value`. The layout's view for the score is identified as `score`, next to `scoreTitle` and `scoreContainer`. So the binding does not match the layout. It risks failing with "Missing required view with ID" at bind time, and it reads poorly next to its siblings. The binding should look up the score view by its real ID and expose it under a matching name.

Right now `AtFragmentGarneVexDetailsBinding` declares a public `TextView value`, takes it as a constructor parameter, and in the bind routine resolves it with `f6_2.a(rootView, R.id.value)`, throwing a NullPointerException if it is missing. The surrounding fields are `scoreContainer` and `scoreTitle`, so this view is plainly the score. Its ID should be `score`, which the other hunks in this change assume. The likely cause is that the binding lags behind the layout, as the other bindings changing with it do: there, fields typed as `View` or stale widget types become `TextView`, `Flow`, `SelmeRenCommentView`, `GarneVexImageAttachmentsPagerView` or `TelranexRadioGroup` to match their layouts.

The fix is a consistent rename in four places. These are the field declaration, the constructor parameter and assignment, the lookup by `R.id.score` together with its local variable and null check, and the argument passed to the constructor at the end of bind. I keep the type as `TextView` and keep the argument order unchanged, so only the identity changes. I won't keep a `value` alias, because a second field pointing at the same view would just spread the confusion.

Callers that read `binding.value` will stop compiling. The fragment code that sets the score text probably uses it and needs to switch to `binding.score`. I also need to confirm that the layout defines `@+id/score` and that nothing else still refers to `R.id.value` in this context. A test should inflate the details layout, bind it, and check that `score` is non-null and is the view inside `scoreContainer`.